Closing an AuthTokenRegistry closes its authentication client, but the background token-refresh job started by the registry keeps firing afterwards against the closed client. Once a registry is closed, its periodic refresh should stop for good, so that discarded registries stop doing work and stop hitting a dead client. A test should confirm that no further refresh runs happen after close.

Right now AuthTokenRegistry.schedule hands an AuthTokenTask to AuthTokenScheduler.schedule. That method calls scheduleAtFixedRate on a shared static single-thread executor and throws away the returned handle. close() only closes authenticationClient, and its own Javadoc admits the task keeps firing. The executor is static and shared, so shutting it down from one registry would kill every other registry's refresh. Cancelling just this registry's task is the right scope. I'll have AuthTokenScheduler.schedule return the ScheduledFuture, keep it in a refreshTask field, and call refreshTask.cancel(false) in close() before closing the client. Passing false lets a run that is already in progress finish instead of being interrupted partway. Because runs never overlap, nothing new starts once the cancel returns.

For the test I subclass the registry with a 1-second interval. I override getAuthTokenValue to count calls, since each run of the task reads the token first. I wait up to 10 seconds for a first run, then close and snapshot the count. After sleeping 2.5 seconds, which spans more than two intervals, the count must be unchanged. I read the count after close() so that a run starting just before the cancel is not counted as a late one.